Our shared UI helpers are called as static utilities on an odd holder object, passing the subject in as the first argument, as in getError(dataType, context, value) or closeKeyboardWithDelay(activity(rootView)). This makes the measurement fragments, auth view delegates, community screens and condition cards noisy and hard to scan. I want these helpers used in receiver style, so the call reads from the thing being acted on (the data type, activity, view, context or fragment). Every call site should keep exactly the same behaviour, including validation messages and keyboard closing.

Right now every call goes through ViewGroupUtilsApi14. In the measurement fragment, the validator runnable calls ViewGroupUtilsApi14.getError(dataType, context, value). Only when that is null does it call getWarning and paint the label with colorSecondary instead of colorError. isValueValid only checks getError. The text-watcher path computes getError and, only when that is null, getWarning to decide hasIssue, and the Done editor action calls closeKeyboardWithDelay(activity). Other screens nest calls such as closeKeyboardWithDelay(activity(rootView)), which reads inside-out.

I will turn these helpers into top-level extension functions in the same androidx.transition package. Each call site then imports just what it uses: dataType.getError(context, value), activity.closeKeyboardWithDelay(), rootView.activity(), context.inflate(...), context.convertAttrResToColorRes(...), this.findClosestModuleCallback(), this.findUri(). isCommunityUser fits better as an extension property on the fragment. I could keep the object and only add thin wrappers, but that leaves two ways to call the same thing. A straight move keeps one spelling.

The receivers need care. Fragment.activity and getContext() are probably nullable where they are used here, in the validator runnable, in isValueValid and in onEditorAction. The extensions therefore likely need nullable receivers, or at least the same null handling the static versions had. Otherwise the fragment call sites would stop compiling or would change behaviour. The order inside the validator has to stay the same: error first, warning only if there is no error. isValueValid must still ignore warnings. Whether the old holder object can be deleted outright still needs a look across the rest of the project, since more files change beyond the ones I am editing.

Other call sites have to move too: the forgot-password listener, the login and provide-password delegates, the community join binding, the topics viewer fragment and the conditions card delegate. A test should check that getError and getWarning on a data type return the same messages as before for valid, warning-only and error values. It should also check that a warning-only value still counts as valid, and that IME_ACTION_DONE still closes the keyboard and sends the collapse action to every module.